CallbackViewModel only accepts the opaque fragment type `l_2` and binds its observers through an unclear `S()` call. Callers now work with androidx `Fragment`, so binding should take a standard Fragment. Observers should follow the fragment's view lifecycle, so callbacks only reach a fragment whose view exists.

Right now `bindFragment` takes an `l_2` and registers two observers. `FragmentCallbackObserver` goes on `fragmentActions` and `FragmentListenerObserver` goes on `activityListeners`. Both are keyed to `fragment.S()`, and what that method returns is unclear from the name alone. The surrounding code is moving to `androidx.fragment.app.Fragment`. `FragmentAction.perform`, both observer fields, `ListController.initialize` and the `ListState` `onFragment` methods all take `Fragment` now. So this method has to accept `Fragment` too, or `ListController.initialize` won't compile when it passes its owner through.

I key both registrations to `getViewLifecycleOwner()`. That is the owner the observers should be tied to: actions like `TextSetState` touch the fragment's binding, so they need a live view. One caveat is that `getViewLifecycleOwner()` throws when no view exists. Callers must invoke `bindFragment` after the view is created. I still need to check where `ListController.initialize` is called from. A test should confirm that an action posted after `onDestroyView` is not delivered, and that rebinding on view recreation doesn't stack duplicate observers.